The list adapters are cluttered with casts and aliases the compiler does not need. The view holder is re-cast to its own type right after an `is` check. Items from `getItem` are cast to the type the adapter is already typed on. A Glide builder is cast to `RequestBuilder<*>`, and a `Video` is cast and then `!!`-asserted. Some constructor parameters have vague names like `string` and `playListId`. This noise hides what the binding code actually does and invites warnings. I want these adapters cleaned up so they read plainly, with exactly the same rows, counts, thumbnails and clicks as today.

In `PlaylistTabAdapter.bindItem`, the holder is checked with `holder is PlaylistTabViewHolder`, and the next line copies it into `viewHolder` with an explicit cast. Most later accesses then go through that alias. In the non-Favourite branch, `getItem(position)` is cast to `PlayList`, and so is `getItem(viewHolder.bindingAdapterPosition)`. The Glide call takes the first element of `VideoListUtils.filterVideos(playList.videoList)`, casts it to `Video` and asserts it with `!!` before reading `uri`. The `Video` import exists only for that cast. The code already reads `.name` and `.videoList` from these items, so the adapter is probably typed on `PlayList`. If so, the element type is already `Video` and none of these casts is needed. I should confirm that on the class declaration.

The fix is to lean on Kotlin's smart cast and drop the alias, using `holder` directly after the `is` check. I also drop the redundant casts and the `!!` on a value that is already non-null, then remove the unused import. I could keep the alias and only strip the cast from it, but that still leaves two names for one object, and the sibling adapters have the same pattern. `PlayListAdapter` copies `viewHolder` into `footerviewholder` and casts items to `PlayList`. `PlaylistPickerAdapter` wraps its Glide chain in a cast to `RequestBuilder<*>`. `AddItemAdapter` and `VideoAdapter` cast `getItem` results to `Video`, even though both extend `BaseListAdapter<Video>`. I want one consistent style across all of them.

I am also renaming a few constructor parameters whose names say nothing. In `VideoAdapter`, `string` becomes `listTitle`, which `title` forwards. In `AddItemAdapter`, `playListId` becomes `favouriteId`, because it gates the favourite icon and backs `favouriteKey`. The class comment there names the parameter, so it has to change too. Both are public constructor properties, so any call sites using named arguments, and any reads of `adapter.string` or `adapter.playListId`, still need a look.

Behaviour must not move. Position 0 still never calls `getItem` and shows the Favourite row with the more button hidden. `playList.videoList!!` keeps its assertion, because the list itself may be nullable. `filterVideos` is still called separately for the emptiness check, the count and the thumbnail. The more-button handler still captures the playlist looked up at `bindingAdapterPosition` at bind time. The item click still passes the holder. Removing a smart-castable cast changes only the bytecode check, not the values. The only risk is a cast that was actually narrowing something, so I rely on the compiler to flag any spot where the static type is wider than I think.

A test should bind a Favourite row and a couple of playlists through the tab adapter and the picker. It should assert that row 0 shows "Favourite", the total count and no more button. An empty playlist should show "0 video" with the placeholder. A non-empty one should show the filtered count and load its first filtered video's `uri`. For `AddItemAdapter`, a non-null `favouriteId` should still drive the favourite icon, and a set `playListName` should still win when both are given.